On the find-password screen, tapping "get code" with a phone number that is not 11 digits still greys out the button and starts the countdown, so the user is locked out even though no code was requested. A stale code may also linger from an earlier request. Separately, the countdown keeps running after the screen is closed. The lockout should only happen once a code is actually requested, and leaving the screen should stop the timer.

Today the getCodeButton branch of onClick checks canGetCode, then at once sets it to "False", switches the text colour to textlight and starts countDownTimer. Only after that does it read phoneNum and check its length. So an invalid number shows the toast and still locks the button until the timer runs out. The fix is to move those three lockout steps into the else branch, next to startEmergencyActivity, so they run only for an 11-digit number. I also clear verifyCode to null on every tap that passes the canGetCode check, so a code from an earlier number can't be checked against the new one. I'm not adding a separate disabled state, because the canGetCode flag already gates the button.

Nothing currently stops countDownTimer when the activity goes away. Its ticks probably touch the button after the screen is gone. I'll override onDestroy to cancel the timer before calling super. Cancelling a timer that was never started should be harmless. I still need to check that countDownTimer is always assigned before onDestroy can run. Tests should cover three things: a short number leaves the button clickable and its colour unchanged, a valid number locks it and starts the countdown, and destroying the activity mid-countdown causes no further ticks.